When a user opens the store list from Settings, the toolbar should show no title. If a stale title from an earlier screen, or a default label, stays on that screen, it looks wrong. The settings tests should catch this and hold the blank title in place.

The existing backWalksTheChainAndClearsTemporaryStore test opens the stores screen through openStores(). It then presses back, checks that the current fragment is StoreAndCurrency, and taps into the currency option. Nothing in it checks what the toolbar on the SettingsActivity shows while the store list is up. A title left over from the previous fragment, or one set by default, would go unnoticed. The fix probably belongs where the store fragment sets up the toolbar, and I still need to look at that code to see what title is set today.

In the test, I read the title from R.id.toolbar as a Toolbar. I use title?.toString().orEmpty() so that a null title and an empty string both count as blank. A null title is a valid way to show nothing, and the test should not fail on it. I assert this right after openStores() and before back(), so it covers the stores screen itself and not StoreAndCurrency. Alongside this, Constants.currencySymbol becomes a read of the saved preference, and the KrumbsView colour setters take colour resources. The tests that touch those need matching updates.